The "my signings" screen keeps its loaded signing contracts in a field named as if it held a product list. The name appears to come from the product list screens, and it misleads anyone reading the paging and empty-view logic. The sibling signing list screen and a few list fragments have the same naming leftovers. I want the list on this screen to be named for what it actually holds, so the code reads plainly. The screen must behave exactly as it does today: refresh, load-more, the empty placeholder and the adapter contents all stay the same.

In MySigningActivity, the private field productLists is typed as a list of MySigningtListEntity.MySigningtListData.MySigning. It is the list behind the signing adapter. initViews creates it empty. The load-more listener checks it: if pageNum is 1 and it holds fewer than 15 rows, it calls finishLoadmoreWithNoMoreData and sends no request. Two response callbacks use it too. When data is null or contractList is empty on page 1, each one clears the list if it has rows and hands it back to signingAdapter. Both then show or hide signing_null_ll depending on whether the accumulated list is non-empty. setAdpterDates replaces the contents on page 1 and appends on later pages. A page of 15 or more calls finishLoadmore; a smaller one calls finishLoadmoreWithNoMoreData. Finally it pushes the list to the adapter.

None of this logic is wrong. The problem is only the name. Every other name here speaks of signings: signingAdapter, signing_null_ll, signing_recy. Next to them, "productLists" makes a reader wonder whether a second, unrelated collection exists. I'll call it signingLists. That matches the adapter and view ids, and it matches the same cleanup in SigningListActivity, which uses the same entity type and the same paging shape.

I thought about going further. The setAdpterDates method name is misspelled, its parameter is called orderLists, and the two response handlers are near duplicates that could be merged. I'm leaving all of that alone. Renaming the method or merging the handlers changes the shape of the code, not just a label. It would also make it harder to confirm at a glance that paging behaviour is untouched. The entity class name with its odd spelling is part of another file's API, so it stays as is. This step stays a pure rename of one private field.

Because the field is private, nothing outside the class can refer to it directly. The risk is missing a reference inside the class. The load-more listener and both network callbacks are anonymous inner classes that read the outer field. If I miss one, the compiler flags it rather than letting it fail silently. I'll still search the file for the old name afterwards, including comments and log strings. A leftover mention in text would keep the confusion alive. The compiler does not check reflection or string lookups by field name; I doubt any exist here, but that still needs a quick look.

The other screens in this cleanup follow the same idea. SigningListActivity gets the identical field rename. ArticleChildFragment renames its product-named recycler, list, adapter, empty view and response local to article names. StoreYjFragment renames its recycler field to match the storeyj_recy id. The layout ids already carry the right names, so no resources change, and the findViewById calls keep the same ids.

Since behaviour must not move, a test should cover the paging contract rather than the rename. On page 1, a response with fewer than 15 rows should end load-more as "no more data", and a further pull-up should not send a request. A full page of 15 should allow the next page, which appends rather than replaces. A page-1 response with an empty contractList should clear previously shown rows and show signing_null_ll. An empty later page should keep the earlier rows and keep the placeholder hidden. If those cases pass before and after, the rename is clean.